The CameraX zoom path in AnimationRunnable, CameraController and CameraZoomListener relies on opaque types and helpers (adw, its a() accessor, awq.c, afzu.h, CameraController.c()). Readers cannot tell that these are the zoom state, its linear zoom value and a 0..1 clamp. The code should use the real CameraX and AndroidX types and names so the zoom logic is readable and checkable, with no change in behaviour.

When AnimationRunnable runs its zoom branch, it casts target to adw and reads adw.a() the first time, while the controller's zoomRatio is still -1. It caches that value on the controller, then calls setLinearZoom with awq.c(zoomRatio + offset, 0, 1). The comments already call this value the zoom and the call a 0..1 clamp, and setLinearZoom takes it, so adw is probably androidx.camera.core.ZoomState, a() is getLinearZoom(), and awq.c is MathUtils.clamp. I want to swap in those names rather than add wrapper classes or local aliases. Then a reader sees the CameraX API directly, and an IDE can resolve it. The cast and the constructor parameter change to ZoomState, and the field stays as it is.

The rename crosses files. CameraController.c() becomes getZoomState() and returns ZoomState. Its setZoomRatio uses MathUtils.clamp, and afzu.h turns into Functions.wrap. CameraZoomListener calls getZoomState() and getLinearZoom(). Other callers of c() or adw still need a check. Behaviour must stay the same: -1 still triggers the first read, and sums still clamp so that 0.9 + 0.2 gives 1.0 and 0.1 - 0.3 gives 0.0. A test should pin down that clamping and show that a cached zoomRatio is not read from the ZoomState again.